Statistics values are shown without consistent formatting. Trip counts should display as whole numbers, while length, duration, speed and CO2 should show one decimal place. Without this, the statistics screens show mismatched or awkward numbers, and the same kind of value can read differently from one place to another.

Today AttributeType is a plain enum. Each entry carries a position, a unit string, a record string and a total string, but the enum has no idea how its values should be written out. Each attribute's per-mode entries need a formatted value, and the rule depends only on the type: counts are integral, everything else gets one decimal. Putting the rule on the enum keeps it in one place. StatisticAttribute.Entry can then read it from a getter based on its type, which also means instances that Gson creates without running the constructor still get it.

I'm using String.format with "%.0f" for COUNT and "%.1f" for the rest. To add a member function I have to end the entry list with a semicolon after CO2. One thing to note is that String.format uses the default locale, so the decimal separator will follow the device's locale. A test should check that COUNT renders with no decimals and that, for example, LENGTH renders with one decimal, with the locale pinned so the separator is predictable.